The library view model still depends on the app's own reactive wrappers (app.rx BehaviorSubject, Observable2, Single, MainScheduler, Schedulers, CallbackObserver, ErrorConsumers) and on app.util copies of DeviceUtils and EventBus. The rest of the library feature is moving to RxJava 3 and the shared utility packages. Mixing the two stacks breaks types and duplicates scheduling logic. The view model should use the standard RxJava 3 types and the Android main-thread scheduler, and it should expose plain RxJava Observables so that fragments and sync code can consume it directly. Its behaviour should not change.

Today MyLibraryViewModel imports its reactive primitives from app.rx. The items entry point returns an Observable2 of MyLibraryItem lists. Both the LibraryChangedEvent refresh and the initial load hop to the main thread through MainScheduler.mainThread() and subscribe on Schedulers.io. DeviceUtils and EventBus also come from app.util. Sibling code such as LibraryFragment, the item thumbnail and LibrarySyncPipeline is switching to io.reactivex.rxjava3 types, on.EventBus, device.DeviceUtils and observers.CallbackObserver. Once that happens, an Observable2 return type no longer matches what callers expect.

The fix is mostly an import swap. BehaviorSubject, Observable, Single, Schedulers and AndroidSchedulers come from RxJava 3. CallbackObserver, ErrorConsumers, DeviceUtils and EventBus come from their new packages. The public return type changes from Observable2 to Observable. Both observeOn calls now use AndroidSchedulers.mainThread(). I keep ItemsTransformer, SwitchObservable, SelectionEvent and SyncStartedEvent from their current packages, because they are app-specific and out of scope here. I want to confirm that SwitchObservable and ItemsTransformer interoperate with RxJava 3 Observable, since fetchItems() feeds SwitchObservable. I also need to check that the Schedulers.io property-style access still compiles against RxJava's static io() from Kotlin. The same goes for EventBus.instance.observe on on.EventBus.

Every caller that stored the result as Observable2 needs updating, and the fragment appears to be doing that already. The two-level rename of Observable2 to Observable has to be applied wherever the type is named.

A test should confirm three things: items are delivered on the main thread after a LibraryChangedEvent; the subject emits fetched lists on the initial load; and errors still route to ErrorConsumers.ERROR_CONSUMER rather than crashing.